The profile tests cover sign-in and the address form, but not the video-upload campaign's coin shop. That flow runs from the video campaign dialog to the upload web page, then to the shop, and on to the address form, where a user spends gold coins. Nothing checks that unaffordable or sold-out items are refused. Nothing checks that a successful redemption takes the right number of coins, lowers stock, counts the receipt and records an order for the right prize. An end-to-end test is wanted so regressions in this money-like flow are caught.

The profile test class already drives the app against a fake server through helpers like login(), signInDialog(), startedActivity(), text(), await() and lastToast(). The existing address test ends by asserting that server.state.signinClaims stays empty. No test yet goes through the video campaign. I want one that follows a real user from the home screen into the coin shop and out through a redemption.

Here is the setup. I log in, read the user id from UserManager, and seed the fake server's goldCoins with 120 for that user. I also add one video record for the user with status 0. Closing the sign-in notice should lead to a VideoActivityDialog. Tapping its button should start UpLoadWebViewActivity. I check the web view's last loaded URL by fetching it and looking for the campaign title "上传护肤小视频赢金币". That shows the page is real and not just that some URL was set. The toolbar's right-hand text opens SignShopActivity. There I wait until three rows are shown and tv_point reads "120". I then check that tv_number reads "您已上传了1个视频，", which matches the one seeded video. The rows come in asynchronously, so I await both conditions before I touch anything, and I call layout(shop) so the row views are measured before I look them up by title.

The edge cases matter most. The masks row, "补水面膜五片", costs more than 120. Its button should not be activated, and clicking it anyway should show the toast "您的金币数不够，赶紧去上传视频吧". The limited bag, "限量化妆包", is sold out, so its button must also be inactive. I check the activated state and do not just rely on click behaviour, because the visual state is what tells the user. The cotton pads row, "化妆棉一盒", should be activated. Clicking it should open AddressActivity. I fill in name, phone, city and address with valid values and submit, then wait for the activity to finish.

Finally I assert on the server side, not the UI. Coins should drop from 120 to 70. The first videoStoreItems entry should show surplus 29 and receive_count 1. The first videoStoreOrders entry should carry prize_id "31". These numbers depend on the fixture data in the fake server, which I should check against the pads item's price, stock and id before relying on them. I also assert that signinClaims stays empty, so that the shop redemption is not mistaken for a sign-in prize claim. That confusion is plausible, because both paths share AddressActivity.

The new test needs imports for View, TextView, SignShopActivity, UpLoadWebViewActivity, VideoActivityDialog and org.json.JSONObject. It also relies on rowCount and rowWith helpers and on state fields such as goldCoins, videos, videoStoreItems and videoStoreOrders. I still need to confirm that these exist elsewhere in the test support code. The existing address test keeps its trailing signinClaims check unchanged.